The edit screen's presenter cannot be read or maintained with confidence. Its imports and calls use short names such as okhttp3.z, okhttp3.ae, rx.c_2, rx.functions.b and rx.android.b.a, and methods like z.bH, c_2.h and a.zE(). It is unclear what these are, and they probably do not match what the OkHttp, RxJava and RxAndroid libraries the project depends on actually expose. The presenter should use those libraries' ordinary public API, and keep its behaviour. The scene list still goes out as a JSON body, and the save-success dialog still closes after 1.5 seconds unless the activity is destroyed first.

The presenter saves the scene list twice: once with a success dialog, and once after showing a loading dialog. Both paths serialise a SaveSceneListRequest with gson and build a body with the media type "application/json;charset=UTF-8". In the success path, a 1500 ms timer is moved onto the main thread, bound to the activity until ActivityEvent.DESTROY, and then dismisses saveSuccessDialog if it is still showing. All of this is written against the unclear short names. Those probably do not resolve against the declared dependencies, and they make the code hard to follow either way.

The fix is a straight name-for-name mapping. The z type with z.bH becomes MediaType.parse, and ae.create becomes RequestBody.create. c_2.h becomes Observable.timer. The b(a.zE()) step becomes observeOn(AndroidSchedulers.mainThread()). The a(bindUntilEvent(...)) step becomes compose(...). The final b(new b<Long>) becomes subscribe(new Action1<Long>). I keep the order of the chain exactly as it is, so the main-thread hop still happens before the lifecycle binding, and the dialog check in call stays untouched. I could take this chance to pull the duplicated JSON-body construction into a helper, or to swap the Rx timer for a handler delay. I won't, because the goal is readable names with unchanged behaviour. Keeping the Rx timer also keeps this code in line with SplashActivity and PromptHandler, which dismiss or advance on the same timer-plus-bindUntilEvent pattern.

One detail needs a look. Here compose receives mView.bindUntilEvent(ActivityEvent.DESTROY) without a type witness, while SplashActivity writes myActivity.<Long>bindUntilEvent. If the compiler can't infer Long for the transformer, I'll add the witness. The same renaming has to happen across the other presenters, activities and the HTTP repository. The repository in particular is where the OkHttpClient builder, the logger and the RequestBody/ResponseBody signatures have to agree with what this presenter passes into saveSceneList.

A test should pin down four things. The module compiles against the real library APIs. The request body carries the application/json;charset=UTF-8 content type with the gson output. The success dialog is dismissed after roughly 1.5 seconds. Destroying the activity before then cancels the timer without touching the dialog.